Saving basket items through the dispatching callback goes through two separate classes, `BasketMerger` and `BasketWriter`, which each hold their own reference to the basket repository. These should be consolidated into a single delivery repository, so that every basket save goes through one owner and the behaviour is the same for each caller.

The switch in `DispatchingCallback` routes by case number. Case 1 casts the target to `BasketMerger` and case 3 casts it to `BasketWriter`. Both then do the same thing: they call `basketRepository.saveItems` with the incoming list. The two classes probably exist only to carry that repository field, so the duplication is mostly a difference in the cast. The consolidation I'm doing replaces them with one `BasketDeliveryRepository`. That means both cases must cast to the new type, or they will throw a ClassCastException once callers pass the new object.

I'm keeping the case numbers instead of merging the two branches into one. Those numbers are probably assigned where the callbacks are created, and renumbering them means touching every call site. Case 2 and the other cases stay as they are. The change touches no other files. The code that builds these callbacks has to pass a `BasketDeliveryRepository` for cases 1 and 3, and that class has to expose a `basketRepository` field that callback code can reach. I still need to check whether anything else references `BasketMerger` or `BasketWriter`. A test should invoke cases 1 and 3 with a delivery-repository target and check that `saveItems` receives the same list.